The store details screen's network callbacks are hard to read. Every `onNext` names its result `o`, and every loop names its item `temp`. The store info, the designer cards, the works cards and the goods list all look alike in the code. This makes it easy to wire the wrong field into the wrong view. The avatar load in the works section also carries a noisy cast. I'd like the names in these callbacks to say what each value is, matching the other activities. On screen, the result should be exactly the same as now.

`DianPuDetailsActivity` subscribes to four streams. The first gives the store's `StoreInfoSubject`, which fills the name, address, phone and logo. It also hides `dianpu_youhuijuan_list_pr` when the coupon list is null or empty. The second gives an `ArrayList<GoodsSubject>` that is inflated into designer cards. The third gives an `ArrayList<DesworksSubject>` that becomes works cards. The fourth gives another `ArrayList<GoodsSubject>`, which is cloned into `mGoodsData` and passed to the adapter. Every one of these callbacks calls its argument `o`, and both card loops call the element `temp`. Two handlers take the same type for different purposes, so the body is the only clue to which section a block fills.

My plan is a pure rename inside each callback. The store info becomes `storeInfo`. The list that fills the designer cards becomes `designers`, with `designer` per item, because those cards bind `image_shejishi` and the `tv_shijishi_*` views. The works list becomes `works`/`work`, and the goods list becomes `goods`. I considered naming the two `GoodsSubject` lists after their type. That would keep them as ambiguous as they are now. The point is to name them by role, and the sibling activities get the same treatment (`goodsInfo`, `works`, `stores`, `designers`), so the vocabulary matches across screens.

In the works loop, the avatar load casts `temp.getDesigner().get(0)` to `DesworksSubject.DesignerBean` before calling `getDefault_image()`. I want to drop that cast so the line reads `work.getDesigner().get(0).getDefault_image()`. That only compiles if `getDesigner()` returns a list typed with `DesignerBean`. I need to check the `DesworksSubject` model and give that getter its element type if it is still raw. That is probably the one place outside the rename that must change with it. If the model changes, I should also look for other callers of `getDesigner()` that cast the result, since the cast becomes redundant there too.

Behaviour must not move. The coupon check stays a null-or-empty test. The designer and goods handlers still log "无数据" on an empty list and otherwise do their work. The works loop still adds nothing for an empty result. Each designer card still gets its item as the tag on `shejishi_xiangxi`, and the `onClick` handler depends on that tag. The works loop still assumes every work has at least one designer, because index 0 supplies the avatar. An empty designer list fails the same way it does today. That is outside the scope of a rename, so I'll leave the existing comment about it as it is. The `goods.clone()` cast to `ArrayList<GoodsSubject>` stays unchecked as before.

The rename also has to sweep every reference in each body. A leftover `o` inside a renamed callback might still compile if an outer `o` is in scope and silently bind to the wrong value. So after editing I'll search each handler for stray `o` and `temp`. The comments next to the code refer to roles ("the card's GoodsSubject", "index 0 supplies the avatar") and not to the old names, so they can stay as they are.

There is no new logic to pin down, so what needs protecting is equivalence. The project must compile, especially the cast-free avatar line. If a UI or Robolectric-style test exists, or can be added cheaply, it should check a few things with stubbed responses. The store fields land in the right views, and the coupon section hides on an empty list. One card is added per designer and per work. The tag on `shejishi_xiangxi` is that card's `GoodsSubject`. The goods adapter receives the cloned list. Those checks catch a mis-rename that compiles but binds the wrong variable.